ExhibitedSpaceComparator only accepts JSpace, but all it reads is a show's opening date and edition year. Other types that carry a show cannot be ordered by exhibition date with it. It should accept any show-bearing value, and JDetailed.lastExhibitedSpace should be typed as such.

Today ExhibitedSpaceComparator is a Comparator<JSpace?>. It orders by show?.initialDate, then by show?.editionYear. Null values sort first because of compareValuesBy. Nothing in the comparison depends on JSpace apart from its show property, so tying the comparator to JSpace is narrower than it needs to be. I am switching the type parameter to ShowOwner, which is probably the interface exposing show, so anything that owns a show can be sorted. The alternative is a second comparator per type, and that would duplicate the same two-key logic. The ordering itself does not change: a null owner or a null show still sorts first.

Other code has to follow. JDetailed.lastExhibitedSpace becomes ShowOwner?. Its getter still declares a local JSpace? and sorts spaces in place, so I need to check that spaces' element type is compatible with a Comparator<ShowOwner?>. Callers of lastExhibitedSpace that expected JSpace need a look. JSpace presumably has to implement ShowOwner. A test should pin the ordering by initialDate, the editionYear tie-break, and null-first behaviour.